The shared list adapter and view-holder base have had their API renamed. The constructor now takes different argument names, and holders override a differently named bind method. This view no longer compiles against them. Update it so the post-meeting operation list builds and binds items as before.

This view builds its operation list with a FunctionalAdapter. It passes a lambda that creates an OperationViewHolder and the item layout, using the named arguments viewHolderCreator and layout. OperationViewHolder overrides onBind(position, item). The base adapter and BindableViewHolder now expect factory and layoutID, and the override is called bindItem. That is why this file breaks. The fix is a straight rename. Positional arguments would also compile, but they would hide which value is which. The view-holder lambda and the layout resource stay the same. So does the bind body, which sets the text and line visibility and launches a coroutine in viewModelScope.

The other BindableViewHolder subclasses, such as the business card list, manage and edit views, already have the same onBind to bindItem rename. Any other FunctionalAdapter call sites probably need checking too. I don't need a new test for a rename. The existing list rendering should still show each operation's content and hide or show the divider line per item.